The main menu screen keeps the player's total tikki value in a field called `p`, and its paint method builds that total from arrays named `livesLeft` and `livesLeft1`. Nothing in those names says that one array holds the count of each coin kind and the other holds each kind's value. The game screen reuses the misleading `livesLeft` name for held coins. This makes the level-unlock thresholds and the shop and bid code hard to read and easy to get wrong. Rename these things to say what they hold, with no change in behaviour, and keep the tests working.

In `MainMenuScreen.paint`, the code resets `p` to zero on every frame. It reads `tikki0` through `tikki4` from preferences into `livesLeft`, multiplies each by the matching entry of `livesLeft1` (1, 2, 5, 10, 100) and adds the products into `p`. Three other places read that field. The touch handler unlocks level 1 when `p>10000` and level 2 when `p>50000`. The paint method draws the lock icons when `p<=10000` and `p<=50000`, and it also prints the value at 300, 450. The names come from somewhere unclear and do not fit: nothing here counts lives. They hide the fact that `p` is a coin-weighted total.

I want names that carry their meaning. The field becomes `total`, the per-kind counts become `tikkicount`, and the unit values become `values`. The comments that mention `p` in the threshold note and the reset note need the same update, so they keep matching the code. I could pull the summing into a helper or turn the thresholds into constants, but this is meant to be a pure rename. Keeping it to names means the comparisons, the 10000 and 50000 limits, and the strict-versus-inclusive split between unlocking and drawing locks all stay exactly as they are. The two sides still agree at the boundary: at exactly 10000 the lock shows and the tap does nothing.

`total` is a package-visible field, so anything that reads `.p` from outside has to change with it. StartTest asserts `MainMenuScreen.p` equals 150 after a fresh start, so it moves to `.total`. In GameScreen the held-coin array `livesLeft` is the same idea, so I rename it to `tikkicount` for consistency. That covers the bid checks, the decrements, and `loadScore`. RoundTest and ShopTest read `g.livesLeft` and must follow. I should still search the project for any remaining `livesLeft` or `.p` reference on these screens so nothing is left behind.

The tests should pin down that behaviour does not change. The starting stock gives a `total` of 150. The bid and shop tests keep their expected coin counts under the new array name. It would be worth a check that the unlock boundaries still hold at exactly 10000 and 50000, since a slip during the rename would most likely show up there.